The command builders in MainActivity, covering the clock sync, dynamic mode, timer, music, voice, light mode and password packets, are full of casts that do nothing, such as `(byte) 0x00` or casting a value that is already a byte. The checksum code wraps an int expression in `(int)`. The compiler and IDE warn about every one of these, and the clutter makes the packet layouts harder to read and review. I'd like these redundant conversions cleaned up so the code is quieter and clearer. Every packet sent over BLE must stay byte-for-byte identical.

The activity builds fixed 11-byte command arrays. It fills them field by field and then hands them to `sendDataToBle`, `sendDataToBleSetting` or `sendDataToBlepassword`, which append a checksum at index 11. Many of those assignments carry an explicit `(byte)` in front of a literal like `0x00`, `0x01`, `0x06` or `0x09`. Others carry one in front of operands like `DynamicData[0..3]`, `on_off`, `enable`, `time_on_h`, `time_on_m`, `time_off_h`, `time_off_m`, `onoff` and `data`. In the checksum routines, `b = (int) (a ^ sum) + 0x83` casts an expression that is already an int. None of these casts changes any value. They only produce redundant-cast warnings and make each packet layout look noisier than it is.

For the literals, Java narrows a constant int expression to byte in an assignment without a cast when the value fits in the byte range. All the literals involved are small non-negative values that fit, so dropping the cast is legal and the stored value is the same. I keep explicit casts wherever a narrowing really happens. That includes `(byte) (device_1_num >> 8)`, `(byte) device_1_num`, `(byte) t.minute` and `(byte) t.second`, and `(byte) (b & 0xff)` for the checksum byte. These narrow non-constant ints and must stay.

For the variable operands, the cast can only go if the variable is already declared as `byte`. Otherwise the assignment stops compiling. I still need to confirm the declarations of `DynamicData`, the timer fields, `onoff`, `enable` and the `data` parameter in the music and voice builders. They are probably byte-typed, since the cast would otherwise be doing real narrowing. If any of them turns out to be an int, that cast stays. The compiler will enforce this anyway, so a clean build is the first check. The `(int)` in the checksum is safe to drop regardless: `a` and `sum` are ints, so `a ^ sum` is an int and the addition of `0x83` happens in int arithmetic either way.

I considered a broader tidy-up instead, such as collapsing the four near-identical per-device branches or zeroing the trailing bytes with an array fill. I am deliberately not doing that here. It would change control flow and make it harder to see that the wire format is untouched. This pass stays purely mechanical: every line keeps its index and its value, and only the conversion noise goes.

The edge cases are about sign and range. A literal above `0x7F` would need the cast to fit in a byte, but none of the affected literals is that large, so nothing changes. For byte-to-byte assignments there is no widening or narrowing, so negative values in `DynamicData` or in the timer hours and minutes are copied with the same bit patterns. The checksum still masks `sum` with `0xff` before the XOR and masks `b` with `0xff` before storing it, so its result is unaffected. No other files need to change.

A test should pin down that the outgoing packets are identical. For representative inputs I would capture the 12-byte arrays each builder produces, including the checksum at index 11. That means the time sync, the dynamic mode with negative and positive `DynamicData` bytes, timers with boundary hours and minutes, music and voice with both on and off states, light mode, and password. I would assert those arrays against fixed expected byte sequences, so any accidental change to a field or to the checksum fails immediately.